SeriesAdapter serves two row types. Mode 0 uses FilmViewHolder, and mode 1 uses a holder named ItemHolder. That name is generic and does not match its sibling, so anyone reading the adapter has to open the class to learn that it holds Series rows. The holder for Series rows needs a name that says what it holds and follows the FilmViewHolder pattern. The class doc comments in the adapter and the holder should use the same wording. Behaviour, layout and binding must not change.

Today onCreateViewHolder builds a FilmViewHolder for mode 0 and an ItemHolder for every other mode. Both inflate R.layout.item_series. In the default branch, onBindViewHolder casts the holder to ItemHolder. It then sets its name text from series.first, loads series.last into its image through Glide, with fallbacks to the default image or the banner, and attaches a ValueClickListener with code 6. ItemHolder itself only keeps the txtName TextView and the image, and looks up lyItem without storing it. Nothing is wrong with how it works. The problem is naming: "ItemHolder" sits next to "FilmViewHolder" and hides that it is the Series counterpart. Its own doc comment also calls it an "Item row holder".

I'm renaming the class to SeriesViewHolder and moving its file to match. Inside the adapter I'm also renaming the local from itemHolder to seriesViewHolder, so that the cast, the name and image access, and the click listener all read the same way. I'm updating both class doc comments too. An alternative is to merge the two holders, since they inflate the same layout. That would change the casting and binding logic, and it goes beyond a rename, so I'm not doing it. The missing null guard on series.first in this branch also stays as it is for now. This change is purely a rename.

Other references to ItemHolder elsewhere in the project still need a look, and each one has to move to the new name or the build fails. A test should check that mode 1 still creates a SeriesViewHolder, that binding a Series sets the name text and installs a click listener, and that mode 0 still produces a FilmViewHolder.